Some screens need to tell a web address the app can open itself from a link meant for another app, with an option to accept https only. Any address should count, not only the shop's own site. Those screens also need to send a member to the login page and afterwards return them to a chosen screen or web page, optionally clearing the screens above it. Today each caller would have to do this on its own.

In `TargetUtils`, the existing check only says whether a URL belongs to the shop's own site. It compares the host with `ApiClients.baseUrl()` and, when `httpsOnly` is set, also requires https. Nothing answers the broader question of whether a URL is an ordinary web address. I want a separate helper rather than a loosened version of the host check, because callers still rely on that one meaning "our site". The new helper looks only at the scheme: https always passes, http passes unless `httpsOnly` is set, and anything else is treated as another app's link. That includes custom schemes and strings with no scheme, where `Uri.parse` gives a null scheme.

For login, `ActivityNavUtils` already routes URLs through the classifier. I am adding a function that returns a `RouteMeta` built by `NyRouteDestinations.loginMainActivityRoute`. It passes through the destination to return to, the redirect URL for a web page, and the clear-top flag. The builder's parameter is spelled `afterfDestination`, which is unclear but has to be matched exactly. Callers elsewhere probably still need to be moved onto these helpers. Tests should cover https, http with and without `httpsOnly`, a custom scheme and a scheme-less string. They should also check that the login route carries each argument unchanged, including nulls.